The restore-if-necessary message handler still reaches shared services through the old accessors: `AppServices.instance` and `PrefsManager.getInstance2()`. The rest of the codebase is moving to one entry point for app services and preferences. This handler should use those same accessors so that it keeps compiling once the old variants are dropped. Its restore-counter behaviour must not change.

RestoreIfNecessaryMessageHandler lazily resolves its Gson and its MeterService through `AppServices.instance`. It reads and writes the restore counter under the "PREFS:RestoreIfNecessaryMessageUseCase" key through `PrefsManager.getInstance2()`. Other code in the same migration already calls `AppServices.gson`, `AppServices.airportFeesController` and `PrefsManager.getInstance()` directly, for example the trip-completed use case and the driver session. So this handler is one of the remaining callers of the old forms, which are probably being retired.

The fix is purely mechanical. I switch the two lazy initialisers to `AppServices.gson` and `AppServices.remoteDataSource`, and switch both `saveCounter` and `updateRestoreCounter` to `PrefsManager.getInstance()`. I keep the lazy wrappers so resolution still happens on first use, not at construction. I also leave the key string and the `getStringOrDefault("...", "")` call as they are, so existing stored counters are still found.

I should still confirm that `getInstance()` returns the same preference store that `getInstance2()` did. If it doesn't, the counter would appear to reset after upgrade. I also need to check that `getStringOrDefault` exists with the same semantics on that instance.

A test should pin down the counter rules the doc comment describes. Moving from 1 to 2 and from 2 to 3 for the same session saves and returns true. Going from 3 to 4 returns false without saving. A different session restarts at 1.